The screen code still refers to some helper types by short names that say nothing, such as gZ for a rectangle and hb for a 3D point. Readers can't tell what the hit-test code works with. Give these types descriptive names across the screens so the code reads clearly.

In RobotRequiredScreen the OK button bounds are built as a gZ, and the touch handler wraps x and y in an hb, then copies its coordinates into another gZ with height 1. The usage shows what they are: gZ carries x, y, width and height, and hb carries three coordinates. Naming them Rectangle and Vector3 says this directly. Sibling screens use gZ and hb the same way, so the rename has to cover them all at once, and I plan to update every import and use in the same pass. That includes EulaShowScreen, EulaDecisionScreen, RobotOptionsScreen6 and LightningScreen, plus the texture and pixmap types in SplashScreen. I prefer renaming the classes outright over adding wrappers or aliases, because wrappers would leave two names for one thing.

Behaviour must stay exactly the same. The constructor arguments (217, 198, 47, 47), the order of field assignments and the hit-test logic do not change. The gT import stays as it is. A test should confirm that a touch inside the OK button bounds still triggers okButtonCallback and that a touch outside does not. It should also confirm that the whole project compiles with no leftover references to gZ or hb.